Users without a subscription reach the crop screen from the image picker without ever seeing the home-screen interstitial, so that ad placement never earns anything. When a non-subscriber moves on to cropping, the interstitial should be shown first if one is ready, and the crop screen should open right after it is closed. Subscribers must go straight through as before. The ad must also be available again on later passes, so once it has been used a fresh one should be loaded whenever the image picker is opened for a non-subscriber.

Today `initialize` bumps the home visit count, reads `adDisplayLimit`, builds an `InterstitialAd2` inline, stores it in `adHolder[0]` and then calls `loadRewardedInterstitialAd`. The method that builds the crop intent, which sets `isVideoModel` or `isSlideShow` depending on `action`, logs and then calls `activity.startActivity(intent)` with no ad step. `launchCropScreen` currently opens `ImageSelectionActivity` again with the current `noOfImages`. `runPending` only knows how to resume a deferred `runAfterAd` call through `pendingActivity` and its companion fields.

I want to reuse the existing defer-and-resume pattern rather than add a new callback path. I'll add a `pendingIntent` field. In the crop method, if `interstitialAd` is non-null and the `tag_beely_sub_active` preference is not "1", I store the intent, call `interstitialAd.show()` and return. `runPending` checks `pendingIntent` first, clears it and `pendingActivity`, and starts the intent. Clearing `pendingActivity` as well keeps a stale `runAfterAd` request from firing on a later dismiss. This assumes `runPending` is driven by the interstitial's dismiss or failure callback, which I still need to confirm in the listener body, along with where `interstitialAd` is assigned and nulled. I also start the deferred intent from this activity, not the `activity` argument. Those are probably the same, but that needs checking.

To reload the ad after it has been used, I'll move the construction out of `initialize` into a public `loadInterstitialAd`, and have `initialize` call it followed by `loadRewardedInterstitialAd`, so startup behaves as before. `launchCropScreen` then becomes "reload the interstitial if it is null" and no longer opens the picker. Any caller that relied on it opening `ImageSelectionActivity` has to be checked, and the doc comment has to say what it now means. Loading while an ad is still held would waste a request, so the null check matters.

A test should cover four cases. A subscriber goes straight to the crop intent. A non-subscriber with a loaded ad sees the ad, and the crop activity starts exactly once after it is dismissed. A non-subscriber with no ad loaded is not blocked. After dismissal, `launchCropScreen` triggers a new load, while a second call with an ad already loaded does not.